The check activity still depends on the old `paycheck` package (PaidManager, PopupChecker, CheckCallback and friends). The rest of the paid flow now lives in `sdk.paid` with PaidState, PaidPresenter and PaidCallback, and several AppUtils, LoginInfoPrefs and NetworkUtil helpers have new names, so the activity needs to be ported to build and run against them. Separately, on Android 13 and later the activity registers its connectivity and close-dialogs receiver with both the exported and not-exported flags set at once. The platform rejects that combination, so the receiver registration needs to be fixed.

Today the activity imports PaidManager, PopupChecker, PurchaseCheckTask, MainThread, LoginResult and CheckCallback from `paycheck`. It reads orientation, app id and context from PaidManager and reports outcomes through `PaidManager.checkListener` or `getCheckHandler()`. The screen is wired to `installButton`, `loginButton` and `purchaseButton`. Those types have moved. PaidState now exposes `orientation`, `getAppOrientation()`, `getCallback()`, `getActivity()` and `appContext`, and the old `checkState` field has become `orientation`. The activity cannot stay on the old surface, so every reference has to move over.

I'm porting call for call rather than keeping a thin adapter that forwards the old names. The old package is going away, and a shim would only hide which API the activity really depends on. The mapping is mostly mechanical. `onCheckPassed`/`onCheckFailed` become `onPass`/`onFail` on `PaidState.getCallback()`. PopupChecker becomes PaidPresenter: its model fetches config at startup and `requestCheck` replaces `verifyLogin`. LoginResult becomes CheckResult. The startup task posted through MainThread becomes `ThreadUtil.runOnMainThread` calling `DomainSelector.checkNetwork` with an ActivityHolder for this activity. The helper renames come along too: `isNetworkConnected`, `getAppSignatureSha1`, `isHykbAtLeast237`/`isHykbAtLeast314`, `openDownloadApp`, `clearLoginInfo`, `setNick`, `setState`, `getPaidType`. The digest helper moves to `HashUtil.sha1Hex`. On the view, the purchase row becomes the exchange row, with `exchangeButton` and `updateExchangeState`, and the install button becomes `downloadButton`.

A few spots are not pure renames and I want to check them. The exit helper now takes `PaidState.getActivity()` instead of a context. That comes from a weak reference, so I need to look at how `finishAndKillOtherProcesses` handles a null activity. The old flow reset user info and login state in two calls; it is now a single `clearLoginInfo`, and I should confirm that it clears both. The layout and view ids change to `R.layout.k` and `R.id.c`/`d`/`e`. The names are unclear, so I have to confirm that they really match the download, login and exchange buttons in that order. A wrong match would silently send a click down the wrong branch. `onVerified` now receives `PaidState.appContext` directly, which probably needs to be non-null by the time a pass comes back.

The receiver bug is separate. Both `registerReceiver` overrides OR `RECEIVER_EXPORTED` with `RECEIVER_NOT_EXPORTED`. On API 33 and later, the system throws when both are present. The two-argument override should pass only `RECEIVER_NOT_EXPORTED`. In the flags override, the branch where the caller set neither flag should add only `RECEIVER_NOT_EXPORTED`. Not-exported is the right choice because the only actions here are `CONNECTIVITY_ACTION` and `ACTION_CLOSE_SYSTEM_DIALOGS`, both sent by the system, and protected system broadcasts still reach a non-exported receiver. The branch where the caller already picked a flag stays as it is.

Related code elsewhere is moving in step. NetworkCheckCallback should call `dialogView.updateNetworkState(2)` on an empty ping result instead of a generic status. DomainSelector should learn a local environment case. The rest of the activity's logic is untouched: the result-code branches, the tip texts and the 1001/1002 request codes.

Tests should pin down a few things. On an API 33+ device or emulator, creating the activity must not throw during receiver registration, and a connectivity change must still reach NetworkReceiver. The requested orientation should equal `PaidState.orientation` after init. Each of the three buttons should trigger its own callback code: 20002, the login launch, and 20003. Back, home and menu should report 20001 through `getCallback().onFail`. An empty ping result should leave the network row in the failed state.